When I pick a device from the network list to join its hotspot, the app joins the hotspot of whichever device it is already configured against, not the one I picked. With two devices around, choosing the second one still connects to the first. Picking a device should join that device's own hotspot, with its own name and password.

Right now ConnectHotspotTask takes a DeviceInfo through execute(), but doInBackground never looks at deviceInfos. It asks QSCtl.instance().getDeviceInfo() for the name and hotspot password, and that describes whatever device QSCtl was last pointed at, probably the one set up earlier over Bluetooth. The class comment even says so. That is fine when only one device exists and wrong when the user picks a different one. QSCtl already reads device details over Bluetooth, so the least disruptive fix is to point it at the picked device before reading: call prepareBLEMessageSender with a new BLEClient built from deviceInfos[0] and Setting.getActivity(). I would rather do that than copy the SSID and password from the passed DeviceInfo directly, because that object likely doesn't carry the hotspot password; QSCtl fetches it from the device.

This runs inside the existing try, so a Bluetooth failure should end up in the task's existing failure handling, though that needs a look. The comment must be updated to match. The test should set up two fake devices with different hotspot passwords, join each in turn, and check that each saved network's SSID and preSharedKey belong to the device that was picked.